Several meta-method wrappers, such as getDropSuccess and getDropAction in DragSourceDropEvent_, wrap return values and arguments in casts that do nothing. An example is (boolean) on a call that already returns boolean. These casts add noise, draw redundant-cast warnings, and make the generated-style wrappers harder to read. They should go, with the wrappers behaving exactly as they do now.

In DragSourceDropEvent_, getDropSuccess casts the result of $self.getDropSuccess() to boolean, which is the method's own return type. getDropAction casts the int from $self.getDropAction() to Integer. The first cast is an identity. The second only spells out a boxing conversion that the compiler already does, because the apply method is declared to return Integer. Dropping both leaves the compiled behaviour the same. Boolean accept stays boolean, and int is still autoboxed to Integer on return.

The same clean-up probably belongs across the related wrappers, for example the DragSourceDragEvent_ and DragSourceEvent_ getters, the (int) unboxing casts on Integer arguments, and the (Class) casts on constructor class literals. Each needs checking so that removing a cast never changes which overload is chosen or brings in an unchecked-type error. A test only needs to confirm that the wrappers still return the same values for a sample event.